Confirming an order from the shopping cart is shaky and has no test covering it end to end. The points-deduction ratio computed on the confirm-order screen ends up as zero for any ordinary value. The trade-creation request path carries a stray trailing newline, and the payment screen never records which order(s) it is paying for. I want the whole path to work: submitting without an address is refused, the picked address, per-store remark and chosen points are sent with the order, only the settled goods leave the cart, stock is taken, and payment opens with the created order.

On the confirm-order screen, OrderActivity computes `rate` as the share of the maximum deductible points that the user chose to pay. It then resets it to 0 when `rate.isNaN() || rate.isFinite() || rate.isInfinite()`. Every real number is either finite or infinite, so this condition is always true and the rate is always cleared. The comment below it says payJf.rate is meant to stay in step with the ratio sent with the order, so the order goes out with a zero ratio whatever the seek bar shows. The fix is to drop the `isFinite()` term and keep the guard only for NaN and infinity. The explicit `payJf.max == 0f` branch already protects against division by zero. The other two checks cover anything odd that `fourDigit()` might produce.

Two smaller faults sit on the same path. The `createTradeTest` endpoint in ApiService is declared as "api/unipay/Tradepay/create_trade_test\n". The newline becomes part of the request path, so the request probably never reaches the intended route. I will remove the newline rather than try to handle it at call time. In PayFragment the loop collects `it.order_id` into `ids` and sets `payNum`, but it never sets `orderId`. Later payment steps therefore have nothing to refer to. Joining the ids with commas keeps multi-store orders in one value, and that probably matches what the backend expects for several orders. I still need to check how `orderId` is used further down.

The real gap is that nothing exercises this flow, which is how a condition that is always true went unnoticed. I am adding a test to OrderTest, which already drives the cart and address book against the fake backend. I need a small helper that inserts a full address row, with province, city, district, street and the location fields that AddressActivity probably expects. Then the test can add an address partway through, after the first submit attempt.

The test puts goods from two stores in the cart. It waits for the four adapter rows, ticks only the first store with `cb_store`, and settles. On OrderActivity it checks the store name, item count and available points, including "200.0可用". Then it submits with no address and expects the toast "请选择收货地址". Next it adds an address, taps `cl_address`, and starts AddressActivity from that exact intent. It picks the row and feeds the book's result back with result code 200. The address line should then read "四川省 成都市 锦江区 春熙路1号" and the name "王五". For the remark, the test opens OrderRemarkDialog from the goods row, types "尽快发货" and submits. For points, it sets the seek bar to 50 and fires `onStopTrackingTouch`. The cash line must then start with "+29.80现金", and I include the actual text in the assertion message so a mismatch is readable.

After submitting, the test pins the backend state. Exactly one order exists, with state 1, `price_jf` 100, `cost` 29.8, the remark, and the picked address name. The first goods' first sku stock becomes 19. Only the unsettled goods, goods_id 5, remain in the cart. `price_jf` 100 is the assertion that would have failed with the zeroed rate, and it ties the seek bar, the shown cash and the stored order together.

Finally, the started activity must host PayFragment through DecorateActivity's fragment-class extra. Its `payResultJson` argument must contain `"price_jf":100.0`, so the payment screen receives the same deduction that was stored.